In the answer screen of a long questionnaire, rows that scroll back into view can show the options of a different question. This happens because recycled row holders keep the option list of whatever topic they first showed. Also, when a new header and footer are set on the answer list or the preview list, the footer does not end up as the last row. Each question must show its own options, and a replaced footer must appear in the final position.

In JoinQnAdapter's bind, the single-choice and multi-choice cases only attach a PreviewSgAdapter or PreviewMcAdapter when the holder's listview has no adapter yet. The comment says this is deliberate, so that selections survive rebinds. But RecyclerView recycles holders. Once a list has more rows than fit on screen, a holder that first showed topic 2 can be bound to topic 9, and it keeps topic 2's option strings. I still want to keep selections when the same topic is rebound, so I won't recreate the adapter on every bind. Instead I'll remember which topic the listview was set up for, using its tag, and rebuild when the tag isn't the current topic. Comparing by identity with != is enough here because the topic objects come from the adapter's own list. The maxItem parsing stays inside the rebuild path unchanged. A recycled option row in PreviewMcAdapter has a related problem: it probably needs its selection mark reset from selList too.

setHFView calls notifyItemInserted(0) and notifyItemInserted(getItemCount()). getItemCount() is already one past the last valid position, and these views replace existing header and footer slots rather than adding rows. So I'll notify item changed at 0 and at getItemCount() - 1. PreviewAdapter has the same code and needs the same fix. In BaseRecyclerAdapter, the item count assumes both a header and a footer are present and the view-type logic assumes a header is present, so a footer-only list gains a row; that logic should be handled there as well.

Tests should cover several cases. A twelve-question answer list must show each row's own first option. Setting a new header and footer on the answer list and on the preview list must put the footer in the last row. A footer-only question list must show every question followed by the footer.